The pivot field list preferences are broken. Turning field selection on through their public interface is silently ignored, and the class no longer matches the context preference and listener classes it relies on. It should build again. Per-context preferences should keep their values and notify registered listeners.

In FieldListPreferences the inner API class already declares that it implements FieldListApi, but that interface needs to exist with the getters, setters and listener methods the class offers. The class still builds on PreferencesBase, CodecLocal and ChangeListener. It needs to move to ContextPreferences, ContextLocal and ChangeListener2. ContextPreferences.API gives the subclass no getLock or releaseLock. I will have them delegate to the group's lock, so the existing lock/unlock pairs keep working. The real bug is in setSelectionEnabled, which takes and releases the lock but never assigns selectionEnabled, so the setting is lost.

I am keeping the existing lock bracketing and the notifier rather than redesigning the API. The test should check three things. getPreferences returns the same instance twice for one context. Both setters stick, seen through the outer object and through the API. A ChangeListener2 added through the API is called and receives the API object as the new value. That last point probably depends on what the notifier passes, so I still need to check it.